The settings code has redundant aliases for the same inactivity delay. SettingsStore has a kiosk-specific getter that just returns the general settings, and Settings has a "home page delay" setter that just sets the delay time. Readers can't tell these are the same value. The goal is to read and write the delay in one obvious way everywhere, with no change in behaviour.

PhoneNumberFragment reads the inactivity timeout through SettingsStore.getKioskSettings().getDelayTime() in two places. One restarts the inactivity runnable. The other dismisses the picker dialog one second early. getKioskSettings() does nothing but return getSettings(). On the write side, SettingInterfaceFragment calls setHomePageDelay, which only forwards to setDelayTime. These wrappers suggest kiosk or home-page semantics that don't exist. I'm deleting both wrappers and pointing every caller at getSettings() and setDelayTime() directly. I'm leaving getPrinterSettings alone; it is a separate question.

The values computed stay the same. The seconds-to-milliseconds product can still overflow for very large delays, and the dialog still closes at once for timeouts of 1 s or less. I'm deliberately not fixing either of these here. Before deleting the wrappers, I still need to search the project for any remaining callers of getKioskSettings or setHomePageDelay. A test should check that a delay saved from the settings screen is the one the phone-number screen uses for its timeout.